Several small defects in the VFS workspace code need fixing. When the repository has no folder item cache, the workspace factory builds the new instance from the local folder argument exactly as passed, skipping the logic that works out the real local folder. While resolving integrate collisions, a collision that has already failed and been marked unresolved can still be processed further, and a failing undo after a failed discard can prevent the collision from being marked unresolved. Finally, the "invalid URL" error on undelete reports a null instead of the bad URL. All of these should behave predictably and report useful information.

In the workspace factory, when useFolderItemCache is set but repository.getFolderItemCache() returns null, the code returns a freshly constructed VfsWorkspace right away, passing localFolder unchanged. The branch further down, taken when workspace is null, exists because a KEEP_LOCAL_FILE-style value has no meaning for a new instance, so that branch works out the local folder itself. The early return skips it. I want the no-cache case to leave workspace null and fall through, and only do the cache lookup when a cache is present. That way there is one construction path instead of two that can drift apart.

The collision-resolution loop has several spots where a failure calls it.remove() and adds the index to notResolvedCollisionsIndex, but then execution carries on into the next try block, which works on folderItems[i] for a collision already given up on. That can double-record the index or act on a collision that is no longer in the list. Each of those failure branches needs a continue so the loop moves straight to the next collision. I am adding it in both exception handlers and in both else branches where the collision cannot be handled.

Where discardActiveVersion throws, the handler currently calls collision.undoDiscardActiveVersion(activity) first. If that undo also throws, the removal and the unresolved marking never happen and the exception escapes. I will do the bookkeeping first and then attempt the undo in its own try, tracing any exception through LogUtil.traceCaughtException with LOCATION rather than letting it propagate. The undo is best-effort cleanup; its failure should not change whether the collision is reported as unresolved.

In the undelete path, the MalformedURLException message concatenates urlOfUndeletedResource, which was the target of the assignment that just failed, so it holds nothing useful. It should report urlInWorkspace, the string that could not be parsed. Tests should cover the factory with no cache, checking that the local folder is resolved rather than taken verbatim. They should also check that a collision failing early is listed exactly once in the unresolved indexes and never reaches the later steps. A throwing undo after a failed discard should still mark the collision unresolved, and the invalid-URL message should contain the bad input.